When a vertical swimlane (a `SolmenoSwimlaneShape` with a pool header and several lanes) is converted from Solmeno XML to Solmeno JSON, the lanes do not come out tied to the pool header the way they should. Each lane should sit directly under the header. Each should be anchored to the header, so moving or resizing the pool keeps the lanes in place. Lanes after the first should be offset sideways rather than stacked on top of each other. The header's height should also follow its own label. Without this, imported pools look broken and fall apart as soon as they are edited.

The GXML-to-JSON transform turns a swimlane object into a pool node. I expect its first child to be the header and the following children to be the lanes, one per `part`. I still need to check how the transformer builds those children today. Most likely the lanes get absolute positions, or constraints that point somewhere other than the header. That would explain why they don't end up under the header and don't follow it when the pool changes. The header's sizing probably isn't linked to its own text child either.

The fix belongs in the swimlane handling of the GXML importer. Each lane should carry a `PositionConstraint` whose `nodeId` is the header's id. The second and later lanes need a positive horizontal offset (`px`), taken from the widths of the parts before them. The header's `heightInfo` should reference the header's first child, its label, so the header height follows that text. I prefer this to computing fixed coordinates from `poolHeight` and the part widths. Fixed numbers would look right on import and break on the first edit. A constraint keeps the relationship live, and it matches how the editor already models lane layout elsewhere. Edge cases to consider are `poolWidth="0"` in the vertical orientation, parts without an explicit width, and a single-lane pool, where no offset is needed.

The test should build a small stage containing one vertical swimlane: `poolHeight` 30, `laneCount` 2, and two parts each 150 wide. It then parses the JSON output with Jackson and takes the first stage object as the pool. It should check three things. First, the header's first child id equals the id in the header's `heightInfo`. Second, both lanes' `PositionConstraint.nodeId` equal the header id. Third, the second lane's `px` is greater than zero. It should not pin exact coordinates, so that spacing can be tuned later without making the test brittle.